The temperature-handling code in MainActivity is hard to read because of its local names. Broadcast handling, cloud temperature handling, wear-quality handling and the disconnect alerts use names such as userUuid1, userManager1, mUserManager, listUserInfoEntity1, temperatureEntity1 and temperature1. These sit beside the userManager field and a temperature parameter, so a reader has to check each time which object is meant. I want these locals and parameters, and the matching javadoc tags, to have clear, distinct names. The renaming must not change any behaviour: the same calls, conditions, state values and alert flags stay in place.

Across these handlers in MainActivity, a per-user UserManager comes from the field userManager through getUserManager(uuid) and goes into a local called userManager1, or mUserManager in the wear-quality path. Four of these places also have a userUuid1 local or parameter. In the broadcast handler the loop variable is listUserInfoEntity1, iterating over listUserInfoEntity. The cloud handler reads an int called temperature1 out of a parameter called temperature. The trailing digits and the m prefix carry no meaning. The m prefix usually marks a field, so mUserManager looks like one when it is not. The digits only exist to avoid clashing with an existing name, and that makes it easy to confuse the per-user manager with the field.

The fix is a pure rename. The per-user manager becomes manager everywhere: in handleTemperatureWithState, handleTemperature, the wear list path, the BLE notify handler, handleWearTemperature's parameter, the cloud temperature handler and the cloud connection handler. userUuid1 becomes userUuid. The loop variable becomes userInfo. temperatureEntity1 becomes entity, and temperature1 becomes temperatureValue. The @param tags in the javadoc for handleTemperature and handleWearTemperature need the same renames so they still match their methods.

I am not pulling shared logic into a helper. handleTemperature and handleTemperatureWithState are nearly identical and could be merged, but that changes structure, and the goal here is readability with zero behaviour risk. The same goes for the inline comments about state values 0, 2 and 3, the 360-second window, and the true/false argument to initAlert. All of that stays exactly as it is.

Shadowing is the main thing to check. The new name userUuid must not clash with anything else in scope in those methods. handleTemperatureWithState already has a userUuid parameter, and the broadcast handler only had userUuid1, so that works. The new userInfo loop variable in the broadcast handler must not collide with another local called userInfo in that method. The cloud handler already has a local called userInfo, but it is in a different method, so there is no clash there. In the BLE notify handler the manager is declared final, and it must stay final in case an inner class captures it. In handleWearTemperature, the log text already says "manager", so the new parameter name now matches what is logged. I leave every log string unchanged.

All of these are locals, parameters or javadoc tags inside private methods, so no other file needs to change. The compiler will catch any reference I miss, because an old name left behind will not resolve.

No new behaviour is introduced, so tests only need to confirm nothing changed. After a broadcast reading, a user in state 0 should move to state 3, and handleBleTemperature should receive status 0. A cloud reading should set state 2 and call initAlert with false. A cloud connection event should call initAlert with true. A missing refresh timer should still reset the user to state 0 and drop the reading. If no such tests exist, a clean build plus a quick check of these paths on a device is enough for a rename.